The app still loads some of its pages and makes some of its server calls over plain HTTP, including the user-ranking page and the user search, which sends the session cookie. Every page load and backend call, with the session and user data, should go over HTTPS only.

In the user search screen, the ranking page address and the searchUsers POST are both hard-coded "http://" literals. The POST also carries a JSESSIONID cookie built from myApp.getSessionId(). The test here checks the web view's last loaded URL against that http address. GoodTeacherActivity and other screens have the same pattern: each one holds its own literal. Any shared host setting elsewhere probably needs a look too. Routing everything through one rewriting helper would be a larger refactor, so I am switching the scheme in each literal to https and keeping each screen's own constant.

Every test that pins a loaded URL has to move to the https form. Tests that only check the URL's ending should compare the full https address, so a wrong scheme cannot slip through. Beyond the visible URLs, the shared server test base should fail after each test if the backend recorded any plain-HTTP call. That also catches background posts like searchUsers, which no test reads directly.